The click handlers for the balloon menu in InventoryEvents have names like onPlayerClickInventory, onPlayerClickInventory1 and onPlayerClickInventory11111. These tell a reader nothing about which button each one handles, so anyone changing a balloon colour or the unequip action has to read every body to find the right one. The handlers should be named after what they do: the red, blue, green, yellow and purple balloon, unequip, and the catch-all menu click that denies the click. Behaviour must stay exactly as it is. Main's similarly numbered TNT handlers are being renamed the same way.

InventoryEvents registers seven InventoryClickEvent handlers. Each one checks whether the inventory title equals the BalloonGUI-Name config value with every & turned into §. The doc comments say which balloon colour or action each one handles, but the method names are a numeric series of onPlayerClickInventory with more and more 1s appended, plus onClickInventory for the handler that sets the result to DENY for every click in that title. Bukkit finds listener methods by the @EventHandler annotation and the parameter type, not by name. So the names matter only to people reading the code and to comments that refer to handlers by name.

I'll rename each method to match its comment: onRedBalloonClick, onBlueBalloonClick, onGreenBalloonClick, onYellowBalloonClick, onPurpleBalloonClick, onUnequipBalloonClick and onBalloonMenuClick. I considered merging them into one handler that dispatches on the clicked item. That would change the code and possibly the order the checks run in, and this job is only about readability, so a pure rename is the lower-risk step. Each parameter list, annotation and body stays the same.

There is one edge case. Bukkit does not define an order between handlers of the same priority in one listener. The comments in Main already say the cancel behaviour must hold "whichever handler runs first". A rename could in theory change the order in which reflection returns methods, but nothing should depend on that order, and the DENY handler covers every click in the title anyway.

Other things need updating too. Main is getting the same treatment for its TNT handlers, and its comments that name handlers must be changed to the new names. I also need to search the project for any other comment or doc that mentions the old InventoryEvents method names, such as onClickInventory, and update it. Nothing should call these methods directly, but I'll check. For testing, there is no behaviour change to pin down. A manual check should confirm that clicking each coloured balloon still equips the matching colour, that unequip still cancels the task, and that items in the menu still cannot be moved. A build confirms there are no dangling references.